The binders that hand dependencies to StartFragment still take an unclear handle type, b8.a_2, while StartFragment and its neighbours are moving to dagger.Lazy. The injection code has to agree with those fields so the app builds and the dependencies stay deferred.

Right now bindMigrationListener and bindListener each take a b8.a_2 handle and store it directly on StartFragment's accountStore and preferenceStore fields, replacing any earlier value. StartFragment now declares those fields as dagger.Lazy, and StartActivity, its binder and YMailApplication are making the same move. A b8.a_2 argument therefore no longer matches the field it is assigned to.

I could keep b8.a_2 and wrap it in a Lazy at each call site, or switch to a plain Provider. Wrapping adds a layer for no gain. Lazy is what the fields declare, and it keeps construction deferred until get(), so I am changing only the parameter types.

The type arguments still need a look. Java generics are invariant, and here a Lazy of CybeVioHelper goes into a field typed for AccountStore, and a Lazy of AccountUseCase into one typed for PreferenceStore. The callers of both binders also probably need to pass Lazy.

A test should check that binding stores the exact Lazy instance, replaces an earlier one, and does not call get().